The main-screen test for returning to the card tab does not exercise the real flow. It builds an intent with position 1 by hand and pushes it into MainActivity through the shadow, so it would still pass if saving a card on the read-success screen stopped routing back to main. I want the test to start from that screen, save a card through the dialog the way a user would, and check that the running main screen switches to the card tab. The test should catch a break anywhere in the save-to-card-tab path.

At present aNewIntentWithPosition1SelectsTheCardTab opens MainActivity and then builds an Intent targeting MainActivity with "position" set to 1. It hands that intent to shadowOf(main).callOnNewIntent. Its comment says SaveCardClick reopens the singleTask MainActivity with position 1, but the test never runs SaveCardClick. It only assumes the shape of that intent. If the save handler changed the extra key, the target class, or stopped starting anything at all, the test would still pass. The check that main.getIntent() carries position 1 only reads back the extra the test put there itself.

So the test should start in ReadCardSucessActivity. I set it up, click R.id.ll_save_card, and take the dialog from ShadowDialog.getLatestDialog(). Then I pick the bus option (R.id.tv_option_bus), type a name into R.id.edit_card_name, and click R.id.btn_save_card. The intent the app actually starts comes from shadowOf(read).getNextStartedActivity(). I assert that its component is MainActivity, so a wrong or missing navigation fails right there. Filling in both the option and the name is probably what the dialog needs before it saves, so the test supplies both instead of testing validation here.

Next, the real intent has to reach the running MainActivity the way a singleTask launch would, as a new intent. The shadow's callOnNewIntent is one option. I prefer ActivityController.newIntent, because it drives the lifecycle around onNewIntent the way the framework does. To use it I need the controller, so openMain should return ActivityController<MainActivity> instead of the activity. It still clears the ad option info and waits for it to arrive from the server as before. The other tests in the file call openMain().get(), so their behaviour stays the same. The new test keeps the controller and calls main.get() for its assertions.

The assertions stay close to the old ones: the card fragment at index 1 is added and visible, the home fragment at index 0 is hidden, and the first child of cards_tab_layout is selected. I drop the check that getIntent() reads back position 1. Whether setIntent is called is a detail of the implementation, and the visible outcome is what matters. I idle the main looper after the new intent so any posted fragment transaction completes before I check.

One detail to confirm elsewhere: the back-with-go-back-url test reads page.currentFragment directly. The host activity probably exposes getCurrentFragment() now, or should, so the test uses the accessor instead of the field. I still need to check that FragmentContainActivity offers it. I should also check that ReadCardSucessActivity can be set up without extras under Robolectric, and that the save path does not need server data this test server lacks.

Another edge: ShadowDialog.getLatestDialog() must return the save dialog and not some earlier dialog, such as one opened by MainActivity during setup. Since the click comes immediately before, the latest dialog should be the right one. If the save is asynchronous, getNextStartedActivity could be null and the component assertion would fail. That would make a failure obvious rather than hiding it. The test pins down that one real save produces a MainActivity intent and that delivering it selects the card tab.